When a toast from ToastUtil is already showing and a new message reuses it, the caller's requested duration is ignored and it always stays up for the long duration. A short toast should stay short, so reused toasts must honour the duration passed in.

Both show paths in ToastUtil work inside synchronized(synObj). If a toast already exists, they swap in the new text and hard-code Toast.LENGTH_LONG. Otherwise they create one with Toast.makeText(act, msg, len). So len only counts the first time. A comment in the first path even says the reused toast always becomes LENGTH_LONG. That means a burst of short messages turns long after the first one, which is the bug. The fix is to pass len to setDuration on the reused toast in both paths and drop that comment.

Another option would be to throw the toast away and call makeText each time. That loses the point of reusing one instance, which is to replace the text in place rather than stack new toasts. Other callers that might rely on the old always-long behaviour still need a look. A test should show two calls, first LENGTH_LONG then LENGTH_SHORT, leaving the shared toast set to LENGTH_SHORT, and the reverse order leaving it set to LENGTH_LONG.